The BWF write example hard-codes the UMID buffer size as the literal 64 in two places. The bext chunk already defines the legal UMID length, so the example should follow that definition. Then the example and the chunk's validation cannot drift apart.

The example code fills the bext chunk in two places. Each one allocates a zeroed byte array of literal size 64 and passes it to setUmid. RcRiffBextChunk already reads the UMID using its SMPT_UMID_LENGTH constant. It probably uses the same constant for the length check in setUmid and in the write path, which accept 32 or SMPT_UMID_LENGTH. The example repeats that value as a bare number. If the constant were ever changed, the example would fail setUmid with an RcBwfException instead of tracking the new size. I'm replacing both literals with RcRiffBextChunk.SMPT_UMID_LENGTH. I'm not adding a local constant in the example, because a second copy of the value is exactly what I want to avoid.

Behaviour stays the same: the array is still 64 zero bytes. The Arrays.fill call is redundant but harmless. A test only needs to check that both example paths build a bext chunk whose UMID length equals SMPT_UMID_LENGTH and that setUmid does not throw.